Mini-program pages cannot reach files in the app's private storage through `mscfile://` URIs. Custom fonts loaded through font-face declarations also have no engine-side support. Every engine should provide file URI resolution and font-face handling out of the box, so pages can use local files and custom fonts without each host wiring these up.

At the moment, Engine's preparation step marks the engine as prepared and registers only AppLoadParams. That means no module answers `mscfile://` URIs, and nothing handles font faces. FileModule implements IFileModule and maps `mscfile://PATH` to `files/msc/PATH` under the context's files directory. It returns null when there is no context, when the URI is empty, when the URI has the wrong prefix, or when the path contains "..". It only becomes usable once it is registered.

I will register FileModule and FontFaceModule right after AppLoadParams, inside the same prepared block, so each engine gets them exactly once. FontFaceModule probably relies on FileModule to resolve font URIs, so it is registered second. I still need to check that its constructor doesn't need anything from the engine beyond what registerModule supplies. Tests should check that both modules exist after preparation. For FileModule, they should cover a valid mapping, a rejected `..` path, a foreign scheme, and a null context.